The radar list adapters and their helper classes use parameter names that say nothing, such as `i`, `oView`, `oViewGroup`, and lowercased class names like `radarfirstpageactivity` or `scantypeadapter`. In ScanTypeAdapter this makes `getView`, `getItem` and the constructor hard to read next to the usual Android adapter contract. I want these parameters renamed to the conventional names (position, convertView, parent, and names that match the field they set) across the related adapters, holders and callbacks. The point is easier upkeep. Behaviour must stay exactly the same.

ScanTypeAdapter's constructor takes `radarfirstpageactivity` and assigns it to the `activity` field. `getItem(int i)` returns `scanTypes.get(i)` when the list isn't null. `getItemId(int i)` returns `i`. `getView(int i, View oView, ViewGroup oViewGroup)` inflates `view_radar_scan_checkbox` when `oView` is null, casts the root to CheckBox and stores a ScanTypeViewHolder in the tag. Otherwise it pulls the holder from the tag. Then it sets the text and both the checked state and the text colour from `isSelected()`. Nothing here is wrong in logic. The names simply hide what each argument is against BaseAdapter's contract.

I rename the parameters to `position`, `convertView` and `parent`. I also rename the constructor argument to `activity`, which means the assignment has to become `this.activity = activity` so the field isn't shadowed. That is the one place where a careless rename would break the build, because a bare self-assignment would leave the final field unset and fail to compile. The same pattern applies to ScanTypeViewHolder's `adapter`, ScanTagAdapter, and RadarReportResponseCallback's `activity` and `result`. TagGridAdapter keeps its field name `outer`, so there the argument can simply be `fragment` with no `this.`. I leave `getItem` in TagGridAdapter and ScanTagGridAdapter as it is apart from the rename. They call `tags.get(position)` and then return null. That looks odd, but this pass only renames things and does not change what gets returned.

Reassigning the `convertView` parameter inside `getView` works just as reassigning `oView` did. The recycled-row handling stays identical: both branches still set both the checked state and the colour. No test should change its result. A quick check that a recycled selected row and an unselected row each get the right checked state and colour, plus a compile of every touched file, should confirm that the renames are complete.